The ArcRay connection code uses read callbacks called SerialNumberReader2, ModelNumberReader2 and BatteryLevelReader2. The "2" suffix says nothing about which device they serve. This makes them easy to confuse with the generic readers and hard to find. Give these three callbacks names that tie them to the ArcRay device, so the connection flow reads clearly. Reading behaviour stays as it is.

After enabling indications, ArcRayDeviceService's connect path reads three Device Information and Battery characteristics in a row. It reads serial number 0x2a25 and model number 0x2a24 from service 0x180a, then battery level 0x2a19 from service 0x180f, with sleepSafely pauses between them. Each read gets its own ReadCallback subclass. Those classes carry a bare "2" suffix, so a reader can't tell they belong to ArcRay. They probably sit next to similarly named readers for other devices.

I'm renaming the classes themselves, and moving their files to match, rather than adding aliases or keeping the old names alongside. Aliases would leave two names for one thing. The new names prefix the device, ArcRaySerialNumberReader and so on, which matches the ArcRayDeviceService naming. Inside this file, only the three constructor calls change. The UUIDs, the sleep durations and the order of the reads stay the same, as does the final enableNotify write that follows. I still need to search the project for any other reference to the old names, such as imports in other services or in tests, and update those too. Since the files move, I also need to check that the package declarations still line up. A test should confirm the project still compiles. It should also confirm each characteristic is still read with the matching callback, so serial, model and battery values still reach the device data as before.